The web-view message bridge is hard to follow because its names say little about what things are. The list of listeners registered with each web-view tracker is just called "callbacks". The script injector is typed as a generic config helper. The launcher check reads as a permission test when it asks something else. The URL handlers use parameters like `u`, `flag` and `obj`. I'd like the bridge and the classes it leans on to use names that describe their roles, with behaviour left exactly as it is, so the next person can reason about URL events and teardown without tracing every call.

The bridge keeps a `WeakHashMap` of `WebViewTracker`s keyed by `WebView`, plus a list of listeners. It creates one listener per tracker and adds it to that tracker. On teardown it removes itself as a layout listener, walks that list, then clears the list, the first `tracker` and the map. The list is named `callbacks` and the factory is `createCallback()`. Nothing in those names ties them to the trackers they are registered with. I'll rename them to `trackerListeners` and `createTrackerListener()`. The local `t` in the registration path becomes `viewTracker` and `c` becomes `listener`, so the put/add/addListener sequence reads as a sentence.

The injector field is typed `ConfigUtils` and is built from the script and the evaluate flag in `configure`. That name hides the fact that its job is to inject script into web views. The class itself is being renamed to `WebViewScriptInjector`, so the field type and the constructor call here follow it. I'm keeping the field name `injector`, since it already fits.

Inside the anonymous listener, `onUrlChanged(WebView v, String u, boolean flag)` forwards to `sendLoadEvent`. That method builds a `JSONObject` with the URL, a file tag, the original URL, and `URL_FLAG` set to true only when the boolean is set. I read that boolean as "the URL changed", so `urlChanged` is the name I'll give it in both methods, with `url` for the string and `event` for the JSON object. The prefix filtering over `allowedPrefixes`, the early return when `urlEvents` is off, and the call to `dispatchUrlEvent` on both the success and the `JSONException` path all stay as they are. The counter updates on `sCounter`, `sSlot`, `flipIndex` and `flipSlot` have no purpose I can see clearly. I'm leaving them untouched, since renaming around them must not reorder them.

Near the end, the readiness branch calls `UrlLauncher.canLaunch(view)` and acts when it returns false. The name suggests a capability check. It actually asks whether the view already has a client that delegates. So it becomes `hasDelegatingClient`, which means the method in `UrlLauncher` has to be renamed in the same step. The chrome client wrapper is also moving from `fallbackClient`/`delegate` to `originalClient`/`trackerClient`. That fits the same vocabulary: an original client, and a tracker client that sees callbacks first.

I'm renaming rather than restructuring because the control flow is correct. Restructuring would mix behavioural risk into what should be a pure readability change. One thing to check is local shadowing. The teardown method and the readiness method both already declare a local `viewTracker`. The registration method must not already have one in scope before I reuse that name there. Any other callers of `ConfigUtils`, `canLaunch` or `createCallback` in the project also need to be found, or the build breaks.

Since behaviour must not change, tests should pin the observable output. A load event should carry the URL, the file tag and the original URL. `URL_FLAG` should be present only when the changed flag is true. When prefixes are configured, only matching URLs should dispatch, and nothing should dispatch when URL events are off. Registering a second view should add exactly one listener to its tracker and keep the first tracker as `tracker`. Teardown should leave the listener list and the map empty. The readiness path should take the same branch as before for views with and without a delegating client.